The guide-tip builder is used under several different method-name styles across the app. This screen chains bare names such as target, title, description, circleRadius, delay, buttonText, buttonBackground and buttonColor. Other screens use set-prefixed names, mix both styles in one chain, or use setTargetView for the target. Every call site should configure ShowTipsBuilder through one consistent set of set-prefixed methods, including setTarget for the anchor view. This keeps the builder's API small and predictable. The tips on this screen must keep the same titles, descriptions, radius, delay and button styling.

On this screen the onboarding guide builds four ShowTipsView instances through ShowTipsBuilder. One points at addNewButton and shows right away. Three more point at headerLayout, firstChildLayout and addSubTypeButton, and are chained through ShowTipsCallback so each appears after the previous one closes. All four chains use the short builder names, such as target(...), title(...), circleRadius(50), delay(150), buttonText(...), buttonBackground(...) and buttonColor(...). The builder code itself still needs a look, but it probably offers both these short names and set-prefixed ones today, because other screens call setCircleRadius and setDelay on the same builder.

The problem is an inconsistent API, not wrong behaviour. GeneralTaskBoxActivity mixes styles inside one chain: target/title/description, then setCircleRadius/setDelay/setButtonText. RemindSetActivity uses setTargetView for the anchor and set-prefixed names for everything else. So there are at least three spellings for the same configuration. Keeping duplicate aliases on the builder invites further drift and makes it unclear which form is canonical. I want the set-prefixed family to be the only one, with setTarget as the name for the anchor view.

I could keep the short names and move everyone else onto them. That would mean changing more call sites, since the set-prefixed form is already the majority across the files I'm touching. It would also clash with setTarget, which already exists on ShowTipsView itself: this screen calls headerTips.setTarget(headerLayout, 150, 50, 40) and childTips.setTarget(firstChildLayout, 200, 50, 40). Naming the builder method setTarget lines the two up conceptually. Those view-level setTarget calls with explicit sizes stay as they are. They belong to a different class and refine the highlight area after build().

So here I rename each builder call in all four chains to its set-prefixed counterpart: setTarget, setTitle, setDescription, setCircleRadius, setDelay, setButtonText, setButtonBackground, setButtonColor. Every argument stays the same: the Chinese title and description strings, the radius 50, the delay 150, the button labels "  下一个  " and "  学会了  ", the btn_white_n drawable and the titlebar_color colour. The playSound calls, the show() calls and the callback wiring don't change. The same renaming applies in GeneralTaskBoxActivity and RemindSetActivity. If the builder's short aliases and setTargetView are dropped, every remaining caller has to be migrated in the same change, or the build breaks. I'll search the project for any other users of the old names before removing them.

One edge case is whether the builder's set-prefixed methods do exactly what the short ones did. For example, setTarget(View) must store the same target, and setButtonBackground must take a Drawable just as buttonBackground did. If either alias differed subtly, the tips would render differently. I'll compare their bodies before collapsing them. The comment about group 0's row, and the logic that only the first tip shows without it, stay untouched.

There isn't much to unit-test in a rename. The project compiling with no remaining references to the old names is the main guard. A manual or instrumented check on this screen should confirm that the four tips still appear in order. Each should highlight the same view with the same text, delay and button styling, and the final tip should show the "学会了" button.